The scan-completion listeners type their owner, label and target values as `kotlin.jvm.internal.b0_2`. That name is unclear and tells a reader nothing about what these values hold. These values are mutable single-object holders, and the code should name them with the standard Kotlin reference-holder type. Readers then see the actual contract, and the casts in each mode branch become easy to check.

Today `FileScanListener` has a constructor for mode 0 that takes owner and label as `b0_2?`, plus an ActivityCallback payload and a PdfModel. In `onScanCompleted`, mode 0 casts owner and label back to `b0_2?` before calling `onDuplicateScanCompleted`. `ScanCompletedRouter` does the same for modes 0 to 3 on its target. Its else branch instead casts the target to Context for `DeleteFileAction`. The casts only hold if callers pass the matching holder type, and the name `b0_2` hides what that type is. I am switching every use to `Ref.ObjectRef<*>`, importing `kotlin.jvm.internal.Ref.ObjectRef`. The star projection keeps these listeners free of the element type, which matches how loosely the casts use the values now.

The import, the constructor parameters, the KDoc and each cast have to move together. If I miss any but the KDoc, the file fails to compile on an unresolved type name. Receivers probably also need their signatures changed to take `ObjectRef<*>?`: `onDuplicateScanCompleted`, `ScanResultHandler.handle`, `ScanResultNotifier.notifyResult`, `FavoritesScanHandler` and `RecentScanHandler`. Any caller that builds these listeners needs a look as well. A test should build a mode-0 `FileScanListener` with real `ObjectRef` instances, fire `onScanCompleted`, and check that the callback runs without a cast failure. It should also cover each routed mode of `ScanCompletedRouter`.